The view callbacks for progress dialogs and toasts have misleading names: onStart2, onResult, onMessage, isCancelled, onError2 and onProgress. isCancelled returns whether the progress dialog is showing, and onStart2 hides it. Each implementer has to rediscover what these do. The callbacks should be renamed to say what they do, with behaviour unchanged across every implementer and caller.

In ResultListener, onStart2 dismisses the progress dialog, and onResult(@StringRes int) and onMessage(String) show it. isCancelled is documented as "user cancelled", but LoginEntryActivity and DrawingMvpActivity return progressDialog != null && progressDialog.isShowing(). onError2(String, int) and onProgress(int, int) show a toast from text or from a resource, and the second int is the toast duration. The parameter names make this worse: code, tag, style and progress are used where the value is a message, a duration or a resource id. I'm renaming rather than adding wrappers because leaving the old names in place would keep the confusion. I'll use hideProgress, the showProgress overloads, isProgressShowing and the showToast overloads, and rename parameters to resId, message and duration.

The renames have to land everywhere at once. That includes the ResultListener interface and whatever interface declares the toast methods, which probably needs a look. It also covers every implementer, such as PhoneLoginFragment's empty stubs and GalleryFragment, plus callers like onDestroy, clearView, the share listener and showMessage. Comments that name the old methods need updating too.

Overloading showToast(int, int) against showToast(String, int) is safe because the argument types differ. Nothing should change at runtime. A test should check that hideProgress only dismisses when the dialog is showing, and that showProgress doesn't show it twice.